Image-loading calls in the list adapters still cast the photo view to ImageView before passing it to ImageUtils, and keep an ImageView import just for that cast. The casts are redundant noise that lint flags. The wanted outcome is the same behaviour without them.

In QxListAdapter.convert, the photo for each QxListUser goes through ImageUtils.getInstance().load, with the target written as (ImageView) helper.getView(R.id.item_qx_list_photo). BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so the compiler can already supply ImageView from the load parameter. That makes the cast redundant, and android.widget.ImageView is imported only for it. Before I drop the cast I need to check that load has no overload that accepts a plain View. If it did, inference could pick a different target or become ambiguous.

The same pattern shows up in MyHeartRecyclerAdapter, MatchingListAdapter and MyTagsAdapter (which calls loadCircle on view.findViewById), so I clean those up too. In QxListAdapter, behaviour stays the same: the same view id, URL and placeholder drawable. No new test is needed beyond a successful compile and a quick look at the rendered avatars.